The notice view screen builds a fresh Volley request queue every time it sends its request, and nothing ever stops it. When the screen is closed, a request still in flight keeps running and the queue's worker threads stay alive. The screen should clean up its network work when it goes away.

Right now, inside the parser callback, the activity calls Volley.newRequestQueue(getApplicationContext()) into a local variable and adds the request to it. That local is dropped at once, so onDestroy has no way to reach the queue. Each call starts its own dispatcher threads, and nothing ever stops them. The isDestroy flag lets a late error callback return early, but it does not cancel the request or shut down the queue.

I'll keep one RequestQueue in a field on the activity. I create it just before initParserData() is called, so it exists before the callback that adds the request runs. In onDestroy, after the progress is dismissed, I call stop() on it if it isn't null. The null check covers an activity that is torn down before the queue is built. Keeping a field is simpler than canceling by tag. A test should check that destroying the screen during a load stops the queue and that no callback then tries to finish the activity.